Spotify has moved to playlist URIs that no longer carry the owner, in the form "spotify:playlist:<id>". Our URI-to-Web-API conversion only understands the older "spotify:user:<user>:playlist:<id>" form, so these newer links do not get a usable tracks URL. They should map to the playlist tracks endpoint, while the old form keeps working. Separately, failed HTTP calls should not leave their responses open, because that wastes connections during repeated token swaps and account checks.

Today `computeUrl` splits the URI on ':' and, for anything `isPlaylistUrl` accepts, always builds ".../users/%s/playlists/%s/tracks" from `listId` and `ownId`. That works for the five-part user form, where `listId` is the user and `ownId` is the playlist. The three-part "spotify:playlist:p9" form has no user segment, so that URL is wrong: the id sits in the user slot and the playlist slot is probably empty. I don't want to change `isPlaylistUrl` or how the ids are pulled out, since other callers may rely on them. Instead I'll split the playlist case on `splittedUrl.length >= 5`. The long form keeps its current URL, and any shorter playlist URI goes to ".../playlists/%s/tracks" using `listId`. Artist, album and unmatched URIs keep their current paths, and a URI that matches nothing still returns "". I'll update the Javadoc to cover the new form. A test should check both playlist shapes, an album URI and an unmatched URI. I still need to check what `listId` holds for an odd-length playlist URI, such as one with four parts.

With OkHttp, a response that is never consumed keeps its connection. In the token swap and the premium check, a failed response is simply dropped, so I'll close its body on that path. In the recommender service, the body has to be closed before the `RuntimeException` is thrown. A test could assert that a failed call leaves no open connections.